On Android 12 and newer, tapping a push notification can open the app with stale data from an earlier notification instead of the message that was tapped. Each notification should deliver its own current extras, on every Android version, for both the Firebase and Huawei push services.

In FCMPushMsgService, the PendingIntent for a tapped notification is built with FLAG_UPDATE_CURRENT before Android 12. From Android 12 on, only FLAG_IMMUTABLE is passed. Without the update flag, when a PendingIntent matching the same requestCode and intent already exists, the system probably hands back the existing one with its old extras. The new push payload is then lost. The S branch dropped behaviour that the older branch still has.

I am combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT rather than switching to FLAG_MUTABLE. The comment's reason for choosing the immutable flag still holds, and the extras only need refreshing at creation time. HWPushMsgService has the identical branch and needs the same fix. Other push services probably deserve a look too. A test should post two notifications that share a requestCode with different extras on API 31+, and check that the activity gets the second payload.